The class that `CompressingOutputStream` writes compressed blocks into, and that `LzmaEncoderTask` encodes into, is called `ArchiveIndex`. That name suggests an index or table of contents. The class actually acts as the destination for block output and tracks position and pending state. The misleading name makes the write path harder to follow. It should be renamed so its name matches its role.

In `CompressingOutputStream`, the public `sink` field is an `ArchiveIndex`. It is built from the settings and, when a codec is present, the codec's filter scheme. `markPosition` finishes the encoder, calls `sink.finishPending()`, then checks `sink.markedPosition`. `LzmaEncoderTask` takes the same object as its `dest`, wraps it in a `BufferedOutputStream` and reads `dest.position()`. All of this is sink behaviour: it is an output target with a position and a marked position. It is not an index, so I am renaming the class to `BlockSink`. The variable is already called `sink` and the field comment already describes it that way.

This is a pure rename. Constructor arguments, field names and method calls stay identical. Every reference has to follow: the field, the local copy in `markPosition`, the `LzmaEncoderTask` constructor parameter, and probably other users and tests that I still need to check. Because `sink` is a public field, outside code that names the type will need updating. No behaviour changes, so the existing tests only need to compile and pass unchanged.